In the junk sale screen, tapping a thumbnail to open the full-size viewer overwrites the activity's list of thumbnail items with URL-only items. After that, the thumbnails lose their own items, so later deletes and lookups no longer match. Opening the viewer should leave the thumbnails' data alone.

Right now the viewer method in JunkSaleActivity assigns a fresh ArrayList to the imageItems field. It fills that list with one ImageItem per entry in urls, each with progress 0 and only a url, and passes it to imageViewPagerDialog.showImageItems. imageItems is the list the thumbnails are tracked in, so once the viewer has been opened, the items the thumbnail views refer to are probably no longer in it. Code that does indexOf or remove on imageItems would then fail to find them. IdentityValidateActivity, for example, looks up and removes items in imageItems on delete.

The fix is to build the viewer's items in a local list and leave the field untouched. The dialog only needs the URLs for the pager, so nothing else has to read the temporary list. CommunityAddRepairActivity has the same overwrite, and it gets the same treatment. A test should open the viewer and then delete a thumbnail. It should check that imageItems still holds the original items, in the same order and count, and that the delete removes the right one.